In the cart list, supplier and product images sometimes show the wrong picture while scrolling. When a row has no image and shows the placeholder, an earlier image load for that recycled row can finish later and replace the placeholder. Rows without an image should keep showing the placeholder.

The adapter binds supplierImage and productImage in two branches. When there is an image to show, it probably starts a Picasso load into the view. Otherwise, the else branch just sets the ic_launcher mipmap as a placeholder drawable. RecyclerView reuses view holders. So a holder that last started a Picasso load for one item can be rebound to an item with no image. The placeholder goes in, but the Picasso request tied to that ImageView is still running, and when it finishes it replaces the placeholder with the previous item's picture.

The fix is to cancel any pending Picasso request on the ImageView, using Picasso.with(context).cancelRequest, in both else branches before setting the placeholder. Another option is to load the placeholder through Picasso itself, but cancelling keeps the current drawable code as it is and clearly detaches the target. The image-loading branches need no change, since Picasso already replaces the earlier request when it loads into the same target. A test should scroll quickly between items with and without images and check that the placeholder stays.